Each time the location settings check is requested, a Google API client is created and connected but never disconnected. The connection stays open after the settings check finishes. It should be released once the check completes so that repeated requests stop piling up open clients.

Right now requestLocationSettings builds a GoogleApiClient with LocationServices.API and calls connect() on it in one chained expression. No reference to the client is kept, so nothing can ever call disconnect(). The settings check then runs through getSettingsClient(activity).checkLocationSettings, and its completion listener only deals with the ApiException resolution path. Every call probably leaves behind a connected client tied to the activity.

I'll hold the built client in a final local, connect it as before, and disconnect it at the top of the addOnCompleteListener callback. That covers both the success and the failure branches before any resolution logic runs. The other option is to drop the client altogether, since the SettingsClient may not need it. That needs a closer look first, so I'm choosing the smaller change that keeps the current behaviour. A test should confirm disconnect() is called exactly once after the task completes, whether the task succeeds or fails.